QRErrorDialogResource, like several other serializable classes, relies on small helper classes for hashing and for kotlinx.serialization support. Their package names differ from file to file (hashing, hashutil, serialization, serialutil, serialhelpers), so the classes fail to build or link consistently. Its generated serializer also declares an empty method with an unclear name, d(), instead of the type-parameter member that GeneratedSerializer expects. I want these classes to use the serialization library's own entry points for nullable child serializers and missing-field errors, and to implement the serializer interface correctly. Equality and hashing must behave as they do now.

Today the companion serializer builds its child array with SerializationHelpers.nullable around CHILD_SERIALIZERS[2]. The synthetic constructor checks that bits 0 to 2 of seenMask are all set (mask 7) and otherwise calls SerializationHelpers.throwMissingFieldException with the descriptor. hashCode starts from Hashing.combine(closeButtonText, message.hashCode() * 31, 31) and then adds onDismiss's hash, or 0 when onDismiss is null. The serializer also carries an empty void d(), which does not satisfy GeneratedSerializer's typeParametersSerializers. The helper classes live under different package names in different files, so the same concept goes by several import paths. That is the real source of breakage.

The library already has all three pieces: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers, which for a non-generic class returns an empty array. Pointing every file at these removes the helper imports altogether. Writing a new shared helper package would only add one more name to keep in sync. The unreachable "throw null" after the exception call stays, because the Java compiler cannot tell that the call never returns. For the hash, I switch to androidx.activity.n_2.g. Its name is unclear, and it takes an int, so I pass closeButtonText.hashCode() explicitly. I still need to check that n_2.g does the same arithmetic that Hashing.combine did, so hash values and field order stay the same. closeButtonText is required by the mask check, so calling hashCode on it directly should be fine, just as it already is for message.

The same rewrite applies to VoipGetConfigResponse, VoipGetConfigRequest and its Parameter, ReportUserResponse, and probably others. ReportUserResponse uses a differently named combineHash, which needs the same treatment. Tests should check that equal instances hash equally, including a null onDismiss. They should check that decoding fails with a missing-field exception when any of the first three bits is absent, that the third child serializer accepts null, and that typeParametersSerializers is empty.